The server-list callback class, ServiceListAction, is hard to read. Its Javadoc says the non-zero variant returns a "LoadingDialog with argument 30", but the code actually builds a NativeAdContainer. The worker method has a meaningless one-letter name, and the code carries unused imports and local variables. These include an ad-slot array and navigation companions that are never read. Clean this up so the class reads accurately and the callback callbacks stay consistent with each other. Behaviour must stay exactly the same.

Right now invoke() delegates to a method called i(), which switches on variant. Variant 0 does three things. If todayGuide is null or empty and the "NativeTag" key is not yet set, it marks "NativeTag" true and reloads place ads, but only when AdManager.nativeEnabled. It then starts ConnectingActivity and finishes the list activity. The default branch constructs a NativeAdContainer with the context and 30. Along the way it reads AdManager.adSlots into a local that is never used. It also pulls ConnectingActivity.Companion and ServiceListActivity.Companion into NavigationHelper locals, and the ServiceListActivity one is never used in either branch.

I'll rename i() to invokeVariant(), the same name I'm giving the matching method in the other lambda classes. I'll call ConnectingActivity.Companion.start directly and drop the dead locals along with the AdState and NavigationHelper imports. I'll also fix the Javadoc so it names NativeAdContainer and calls the 30 a mask. I'm keeping the order intact: the "NativeTag" mark is still written even when native ads are disabled, and finish() still runs after the connecting page starts. The existing comments record both of those on purpose.

Before I drop the AdManager.adSlots read, I should check whether it has a side effect through static initialisation. AdManager.nativeEnabled is still touched in the same branch, so class init probably happens anyway, but I should confirm. I also need to search for any callers of i() before renaming it. A test should pin down the variant-0 sequence: the kv write, the conditional reload, start(context, 0), and then finish(). It should also check that the default branch returns a NativeAdContainer.